After the FUT Champions screen is recreated, for example on rotation or when the fragment's view is rebuilt with saved state, the draw chart is not shown and the screen stays empty. The chart should appear every time the view is created, not only on the first launch.

Right now onViewCreated registers a one-shot global layout listener on mainView, which removes itself through ActivityUtils.removeGlobalLayoutListener and then calls showDraw(). It only registers that listener when savedInstanceState is null. On a recreated view the bundle is non-null, so the listener is never added. The new view hierarchy never gets its chart built, and nothing else appears to restore it. The guard was probably meant to avoid rebuilding the chart twice, but that concern belongs to the old view, which is already gone.

The simplest fix is to drop the null check and always attach the listener. The comment still holds: we wait for the first layout because moveOffScreen() needs a real chart height. I'll keep the self-removal so showDraw() runs once per view. A test should rotate or recreate the fragment and check that the chart is drawn after the first layout, and that showDraw() runs exactly once per view creation.